The analytics type that activities and factories receive for their analyticsService dependency is called EventTracker2. Next to the separate EventTracker API, that name is confusing. It suggests a second version of the same tracker, when it is actually a distinct service that fills a different field. We want this dependency known everywhere by the name AnalyticsService, so the type name matches the field and provider names already in use. Injection code, factories and their comments should all refer to it consistently. Injection behaviour must not change: the same objects reach the same fields.

Right now the members injector for ContactSnapshotFoundActivity holds two analytics-related providers. The first is analyticsProvider, which fills the activity's analytics field with the EventTracker API. The second is analyticsServiceProvider, typed as Provider<EventTracker2>, whose value goes through ActivityMembersInjector.injectAnalyticsService. The comments in the class already work to keep these two apart. One explains that analytics takes the EventTracker API while analyticsService, "an EventTracker2", is set separately further down. That those comments are needed at all shows the naming trouble: EventTracker and EventTracker2 read as siblings, yet the fields are analytics and analyticsService.

The cause is just the type name. Everything around it, including analyticsServiceProvider, injectAnalyticsService and the analyticsService field, already says "AnalyticsService". Only the imported type from com.minonia.android.analytics breaks the pattern. I want the type itself to be AnalyticsService so the generated and hand-written injection code reads naturally.

I could add an alias or a subtype instead of doing a full rename. Java has no type aliases, though. A subtype would make Dagger bindings ambiguous, because some consumers would ask for EventTracker2 and others for AnalyticsService, and both would need binding. So I'll do a straight rename of the type and update every place that names it. In this file that means the import, the field declaration, the constructor parameter, the parameter of the static create factory method, and the three comments that mention EventTracker2. The EventTracker import from the api package stays as it is. The analyticsProvider line that fills analytics also stays untouched, because the two dependencies must remain distinct.

The rename reaches well beyond this injector. Many factories take Provider<EventTracker2> and need the same treatment. These include ScreenCastAnalyticsFactory, StoryGeneratedReporterProvider, LoaderFactory, NavMenuTrackerFactory, InitialPromptPresenterFactory, PhotoCollageHelperFactory and ErrDisplayerFactory. The Kotlin SslErrorReporter is also affected, since it takes a javax.inject.Provider of it. Local variables typed as EventTracker2 in get() methods, such as in LoaderFactory and NavMenuTrackerFactory, need changing too. The class declaration itself and its Dagger module binding must be renamed in the same change. I still need to check those, along with any remaining references in other injectors, tests or mocks. Otherwise the build breaks on an unresolved symbol.

One edge case concerns the ActivityMembersInjector.injectAnalyticsService signature. It probably declares its parameter as EventTracker2, so it has to take the renamed type or this injector will not compile. Another concern is string-based references. Any reflection, ProGuard keep rules or Kotlin usages that spell the class name would not be caught by the compiler, so I should search for the literal "EventTracker2" across the project. The order of injection in injectMembers does not change, and analyticsService still comes from its own provider after betaLabFeatureConfiguration.

For tests, the thing to pin down is that injecting ContactSnapshotFoundActivity still sets analyticsService from analyticsServiceProvider and analytics from analyticsProvider, with no cross-wiring. A test should supply distinct mocks for each and assert that each field holds the expected instance. Factory tests for things like NavMenuTrackerFactory and LoaderFactory should check that the reporter they build receives the AnalyticsService instance from the provider. Beyond that, a full compile of the dependency graph is the main check that nothing still refers to the old name.